The LocalizedStrings helpers are named format3, format7 and so on, and the names say nothing about what each does. Callers that only need a plain bundle lookup, or a lookup with arguments filled in, should read clearly at the call site. That makes the code easier to follow and to maintain.

Across the UI and report code, LocalizedStrings.format7 is called with only a bundle and a key, as in panel titles, column names and action names. So it is in effect a plain lookup. format3 is called with a key plus several arguments, as with "report.nodata" in OverviewTextWriter, so it probably formats a message. The numeric suffixes hide this. I rename the plain lookup to getString and the formatting call to format, which matches what each call does. I keep the behaviour of both the same. Keeping format7 and format3 as deprecated aliases is possible, but that would leave two names for one thing. Renaming every call site is cleaner.

Every caller has to move together, including the static initialisers such as TRIGGER_TITLE and the field initialiser in RangeCombo. Any leftover reference would break the build. I still need to check whether the old names are reached through reflection or from scripts. I also need to check whether a keyless varargs overload of format could clash with getString. A test should pin that getString returns the same text format7 did, including for a missing key. It should also pin that format fills in arguments as format3 did.